BonusRankingAdapter, which fills the bonus ranking list with each user's avatar, nickname, accumulated bonus, medal and rank badge, is hard to read. Its parameters and locals have generic names like paramInt, paramView, localBonusRankingHolder and arrayOfInt. These say nothing about what the values are, so reviewing or changing the rank-badge and medal logic means tracing every variable by hand. Please give the constructor, getItem, getItemId and getView descriptive names that match the usual Android adapter conventions, as is being done in the other list adapters. Rendering must stay exactly the same.

The adapter takes a Context and a list of BonusRakingModel in its constructor. It keeps the context, builds a LayoutInflater and sets up a FinalBitmap loader with the same placeholder resource for both of its configuration calls. getView does the usual holder pattern. On a null convertView it inflates the row, finds the name, bonus, rank, avatar (a CircleImageView) and medal views, and tags the row with the holder. Otherwise it reads the holder back from the tag. It then binds the model at that position.

The problem is only naming. Every parameter is paramContext, paramList, paramInt, paramView or paramViewGroup. The locals are localBonusRankingHolder, localBonusRakingModel and arrayOfInt. The position check that picks the rank badge and the level-array check that picks the medal are hard to follow when the names carry no meaning. Other adapters in the project, such as BankLogoAdapter, ActivityAdapter and BuyHallAdapter2, are getting the same treatment. So I'll use the same vocabulary here: context and rankings in the constructor, position/convertView/parent in getView, and holder for the view holder.

For the model I'll use ranking. For the int array from AppUtils.getRedPacketLevel I'll use levelInfo. The code reads index 0 as a level, shows the medal when that is above 0 and at most 8, and uses index 2 as the drawable. I don't know enough to name the individual slots, so a general name is more honest than something specific. I won't replace the numeric resource IDs with symbolic R constants, even though ActivityAdapter uses them. Doing that means checking each ID against the generated resources, which is a separate and riskier job than a rename.

Shadowing needs care. Once the constructor parameter is called context, the assignment must stay this.context = context, and LayoutInflater.from and FinalBitmap.create must get the parameter. That is fine because they are the same object. The rankings parameter likewise shadows the field, which has an initializer, so this.rankings = rankings must keep its qualifier. In getView, the reassignment of convertView inside the null branch has to return the inflated view. Every later reference has to be renamed consistently so the method still returns the right row.

Behaviour must not drift. The conditions stay exact: medal visible only for a level greater than 0 and at most 8, otherwise hidden. Positions 0, 1 and 2 get "1", "2" and "3" with their own background drawables and the first text colour. Every other position gets the second colour, the text position + 1, and the plain background resource. The bonus string keeps its HTML font markup and the same characters around the amount. The avatar still goes to imageLoader.display and then postInvalidate. The holder is still built with the (byte)0 argument, and parent stays unused, as it was.

There is no logic to test beyond what already exists. Still, a quick check would confirm that the first three rows show the 1, 2 and 3 badges and the fourth shows "4" with the other colour. It would also confirm that the medal appears only for levels 1 through 8 and that recycled rows keep their holders. If it compiles with no name-resolution errors and those render the same, the rename is done.